The download code is hard to read because its names break our conventions. Method and constructor parameters use the `m` prefix that we reserve for fields, so a parameter looks like a member. In `DownloadTask`, the `mIssue` parameter even shares its name with a real field. There are also misspelled locals (`conexion`, `conection`, `recivedSize`, `bytesReaded`) and needless explicit boxing when publishing progress.

I want these names cleaned up in the download classes so the code reads correctly and is easier to review. Download behaviour, URLs, paths and progress reporting must not change.

Right now `DownloadDataItemAsyncTask` takes its listener as a constructor parameter named `mCallback` and assigns it with `this.mCallback = mCallback`. That works only because of the explicit `this.`. The private helpers `getDownloadUrls`, `getAttachmentUrls`, `downloadVideo`, `downloadGallery`, `downloadIssues` and `downloadIssueAttachments` all take a `DataItemEntity` called `mIssue`. `downloadContent` takes `mNamePair` and builds a local `URL mUrl`. A reader who sees `m` assumes instance state, so every one of these forces a double take about whether the code reads a field or the argument.

The risk is real in `DownloadTask`, which has a field `mIssue` and also uses `mIssue` as a parameter name in its constructor and in its URL-building helpers. There, the parameter shadows the field. The code is correct today only because each helper reads the argument it was given. One edit that assumes the field is meant could quietly change which issue gets downloaded. Renaming the parameters to `issue`, `callback`, `downloadListener` and `namePair` removes the shadowing, and the `m` prefix is then left to fields only. I'm keeping the assignments as `this.mCallback = callback` and so on. The `this.` is no longer needed, but it is harmless and matches the existing style.

The spelling fixes are the second part: `conexion` becomes `connection` in `downloadContent`, `recivedSize` becomes `receivedSize`, `conection` becomes `connection` in `CoverDownloader`, and `bytesReaded` becomes `bytesRead` in `DownloadBasicIssueAsyncTask`. While touching the progress code, I'll also drop `Integer.valueOf(mLastUpdatedProgress)` in the three `publishProgress` calls. `publishProgress` takes `Integer...`, so passing the `int` autoboxes to the same value. I considered a broader refactor instead, such as pulling the duplicated URL-building helpers shared by `DownloadTask` and the async task into one place. That would change structure and behaviour surface, and this should stay a pure rename that is easy to verify by reading.

Edge cases to watch: every use site has to be renamed consistently. A missed `mIssue` inside a `DownloadTask` helper would still compile, because the field exists, and would quietly switch to reading the field. So I'll check each helper body line by line rather than trust the compiler. In the async task, a leftover `mIssue` would most likely fail to compile, unless that class also has such a field, which I still need to check. The leading space in the `" http://content.example/..."` strings, the thumbnail numbering `(i+1)`, the timeouts, buffer sizes and the progress formula all stay untouched. This is a rename, not a behaviour fix.

Besides this file, the same convention fix belongs in `DownloadTask`, where its constructor and helper parameters get the same renames. It also belongs in `CoverDownloader` and `DownloadBasicIssueAsyncTask` for the misspelled locals. The rest of the project probably has more `m`-prefixed parameters, but I'll keep this pass to the download classes.

For testing, the goal is to show that nothing changed. The generated (URL, path) pairs for item types 0, 2 and 3 and for attachments should be identical before and after, including the PDF pair that comes last in the attachment list. A test with a known issue id and pages should assert the exact thumbnail URL and local path strings. A `DownloadTask` test should confirm that the issue passed to the constructor is the one whose URLs are built. Progress values passed to the listener should keep the same sequence.